In the video collection list, cancelling a favourite can report the wrong video to the rest of the app. If the user taps cancel and then opens another row's comments before the server answers, that other video is posted as the cancelled one. If the user leaves the screen before the answer comes back, the success toast can crash the app. The cancelled video must be the one whose cancel was tapped, and leaving early must not crash.

Right now `OnItemClick` stores every clicked `LVideoCollection` in `mCancelVideoCollection` before it even checks which view was hit. That field is shared by two actions. `delete_tv` uses its id to cancel. `layout_content` uses its video id to open comments. When the cancel response succeeds, the observer posts whatever `mCancelVideoCollection` holds at that moment on EventBus. A comment tap that lands while the request is in flight overwrites the field, and the wrong item gets posted.

The fix keeps the cast item in a local variable. `mCancelVideoCollection` is assigned only in the `delete_tv` branch, and the comments branch reads the local. I am keeping the field rather than passing the item into the observer. The observer is a single shared instance that reads the field, and this way the observer does not change. Two cancels tapped back to back can still race each other, but tapping cancel is the only thing that overwrites the field now. `CollectionQuestionTypeFragment` has the same pattern with `mCancelTopicCollection` and gets the same treatment.

The success path calls `getResources()` for the toast. On a detached fragment that throws, so I wrap the toast in `isAdded()`. The EventBus post and the reload from `mNowPage = 0` stay as they are. `getCollectionList` on a detached fragment probably deserves a look too.

A test should cover two things. Tap cancel on item A, then tap item B's content before the response arrives, and check that A is what gets posted. Deliver a success response after detaching and check that nothing throws.